The message list loader in the messages fragment takes a parameter named `vlaue`. The name is misspelled and says nothing about what the value is. Readers can't tell that it is the message type passed to the list request. It should be named for what it carries, and behaviour must not change.

`loadMessages(String vlaue)` runs in two steps. It first checks whether a member is logged in, and if not it empties the list without sending a request. Otherwise it passes the parameter as the second argument of `MessageApi.listMessages`, after the phone number and before the pager's current page and page size. In that position it acts as a message type filter, so I'm renaming it `messageType`. This goes with the other renames in the project that replace unclear names with descriptive ones, such as `type` becoming `duration` in `showToast` and `quality` becoming `label` in the marker helper.

The method is private, so the rename stays inside this method: the signature and the one use at the `listMessages` call. Callers pass it by position, so none of them need to change. The logged-in check, the request arguments and their order, and the subscription all stay as they are. There is no behaviour to test beyond the build still compiling and messages still loading for a logged-in member.